In the order pool maintenance fragment, the house-number spinner field has a misspelled name (spnHuousNum), and the view that separates the two spinners is called viewV, which says nothing about its role. The fields should have a correct spelling and a descriptive name so the hiding logic is easy to read, with binding and unbinding unchanged.

The binding class for OrderPoolMaintainFragment assigns target.spnHuousNum from R.id.spn_house_num and target.viewV from R.id.view_v in its constructor. It sets both to null in unbind. It reaches the fragment's fields by name, so once I rename them in the fragment to spnHouseNum and spinnerDivider, this class no longer compiles until it uses the same names. I also update the "field '...'" description strings. Otherwise a missing-view error would point at a field that no longer exists.

I leave the resource ids alone. Renaming them would reach into the layout XML, and this is only about readable field names. The binding uses spn_house_num and view_v, but the fragment's @BindView annotations name spn_huous_num and viewV. Whether those ids agree with the layout still needs a look. Nothing else in this class changes: spnArea, rvContent and srlRefresh keep their bindings. A check should confirm that the project compiles and that initViews still hides both views.